In the room picker, when I pick a new time slot and save, and the server refuses because someone else took that slot in the meantime, the picker reloads but still treats the refused range as this order's booking. The taken slot does not show as taken. After a refusal, the arrangement should go back to what it was before the save, so the reloaded slots show the real occupancy.

In the save branch, `arrangeDetail` (a static `ArrangeDetailVOBean` shared with the calling screens) is changed in place before the server check. The setters run under a switch on `placeType`, for example `setPlaceVisitId(selectedPlace.getId())` for type 1. When `onValidateFailed` fires, it only calls `presenter.loadArrangedSchedules(selectedPlace.getId(), visitDate)`. The bean keeps the refused place and time. The reload then probably counts that range as this order's own held range rather than as occupied, so the slot the other order took still looks available or selected.

The fix is to restore the bean to its state before the save when the check fails. I don't want to undo each field by hand for each `placeType` case, and I can't count on the bean having a copy method. So I'll snapshot it into a `String` field with Gson's `toJson` right before the switch, and read it back with `fromJson` in `onValidateFailed` before reloading. That gives a deep copy of whatever the save touched. If `arrangeDetail` were null, the snapshot would be "null" and restore to null, which matches. The success path is not affected.

A test should cover this case: open the picker for an order holding 二诊室 14:00-14:40, pick 09:00, have another order take 09:00, then save. It should check that the toast reads 所选时段已被占用, that the activity does not finish, and that the 09:00-9:20 slot comes back disabled.